The start-flow test only checks that screens and titles switch. It never checks the words a user actually sees. I want it to confirm that the first onboarding screen shows the welcome text and that the Theme tab shows the first setup step. Then a blank or wrong screen would fail the test.

Right now CreateGifStartTest prints the texts of the first onboarding window but asserts nothing about them. After that it walks the pages and bottom-nav tabs, checking only the fragment class, the title text and nav.selectedItemId. So a screen that renders with missing or wrong copy would still pass. I already have a texts helper that collects strings from a view tree. I'll use it for assertions as well as for printing. On the onboarding decor view I check that the collected texts contain both "Welcome to" and "GIF Maker". I check the two pieces separately because they are probably separate views, not one joined string.

In the tab loop I add a check only for the "Theme" entry. It needs the view of the current fragment (via requireView) to include "Step 1: Turn on the GIF keyboard in your settings.". Other tabs keep their existing checks. I match on the name, not the index, so reordering the tabs doesn't break the check. The test should fail if either string is missing.